When the device's reply to a config write is too short to contain its status byte, the config screen crashes instead of reporting a failure. Such a reply should be shown as a failed config with no error code, and it must not open the restart popup.

The reply check in WifiConfigFixed treats the write as successful when a 26-byte reply has 0 at byte 23, or when any reply has 0x81 at byte 23. The second test never checks the length, so a short reply hits realByte[23] and throws an index exception. The failure branch reads realByte[23] again to build the "配置config失败,错误码:" text. A truncated reply therefore crashes instead of posting message 6. I'll guard the 0x81 test with realByte.length > 23. In the failure message I'll add String.valueOf(realByte[23]) only when that byte exists, and add nothing otherwise. That keeps the rule that a valid 0x81 reply of any length counts as success. The first clause is already safe because of its length check.

The same pattern appears in WifiConfigCon and WifiConfigProxyFixed. WifiConfigUw reads byte 17 in its failure message, but its success check already requires 20 bytes. All four need the same guard in the failure message. A test should shorten each layout's reply to 16 bytes. It should then check that the failure toast appears and that no popup shows.